Paged lists get stuck after an offline scroll. This happens in orders, alerts, chats, reviews, followers and favourite dishes. If the user scrolls to the end while the network is off, they get a "No network available" toast, but the next page is never fetched once the network returns. Scrolling to the end again should load the next page. The tests should check that this recovery works.

In MeActivity, makeCookedAndBoughtRequest and the followers request run their async task only when Utils.isNetworkAvailable is true. Offline, they quietly do nothing. The scroll listener has probably already moved page forward and recorded totalItemCount, so the page looks requested and never comes. I plan to send the offline branch into onErrorListener(null), so a missed page is handled the same as a failed one. The null error shows no toast, because the offline toast probably comes from elsewhere. In onErrorListener, I roll back by decrementing page and resetting totalItemCount to -1. I do this only when totalItemCount equals the count of whichever view is visible, the follow list or the cooked/bought grid. That check keeps a late or unrelated error from rewinding a page that was never asked for at that count. The other screens probably need the same fix and still need a look.

For tests, I'll add a shared helper in AppTestCase. With the network off, it selects the last row, idles the main looper, asserts the "No network available" toast, scrolls back to 0, and then restores the active network. Each paged-list test calls it just before its normal scroll-to-end. That pins down that the next page (51 rows, or 52 for followers) still arrives after an offline attempt.